The on-demand refund screen no longer matches its view model and payment-type loading code. The plain-message error stream it observes has been renamed, the payout type it imports now lives in the app's feature package, and fetching payment types must be done inside a coroutine. The fragment needs to follow these changes so it builds again and keeps showing refund errors.

Today the fragment imports PayoutType from the core data model. It hangs RefundErrorObserver on onDemandRefundViewModel.unknownError. It starts the payment-type fetch by passing FetchPaymentTypes(onDemandRefundViewModel, companyId) straight to viewModelScope.launch as the block. The continuations for account details and fee calculation now post plain error strings to messageEvent instead of unknownError. The account-details continuation also uses app.feature.PayoutType2. So the fragment must observe messageEvent, or string errors from those paths never reach RefundErrorObserver. I import PayoutType2 under the alias PayoutType so the code in this file that refers to PayoutType can stay as it is.

For the fetch, I launch an ordinary coroutine and call load() on FetchPaymentTypes inside it. That matches how the other view models now wrap their actions. It also no longer depends on FetchPaymentTypes being usable as a coroutine block. companyId can still be null, and it is passed through unchanged as before. A test should check that a failed response surfaces its message through messageEvent to the observer. It should also check that isLoading is set before the fetch starts.